The main activity still carries raw collection types, explicit casts on elements of lists that are already typed, arrays built by hand for varargs and reflection calls, and a few statements whose results are thrown away: a visibility lookup, an unused preferences editor, a repeated storage-root parse, an empty loop and an unused parent-file lookup. This makes the class noisy, produces compiler warnings and hides what the code really does. I want it tidied so it reads clearly and compiles cleanly. The app's behaviour must stay exactly the same.

The activity works, but much of it reads as if no collection had a type. Loops over allVideos use a raw Iterator and cast each element to FolderItem. getPersistedUriPermissions results are stored in a raw List and cast to UriPermission on access. folderNames, selectedPaths and searchResults are cast on every get, and folderPaths on all but one. The fields themselves look typed already. renameFolder assigns folderPaths.get(i) straight to a String without a cast, and hasPermissionFor takes a List<UriPermission>. So the casts add nothing, and I can drop them without touching any declaration.

Next are the statements whose values go nowhere. The last-played block calls searchResultList.getVisibility() and ignores it. The rate dialog calls sharedPreferences.edit() and never uses the editor. The selection filter builds a parent File and discards it. refresh has an empty for loop over allVideos. deleteVideo and lockVideos each call parseStorageRoot once on its own and then again inside the if. Removing the visibility, edit and File calls is plainly harmless. For parseStorageRoot, I still need to check that it only computes a root string and has no side effects. It probably doesn't, and the second call stays in either case. The two places that declare a local FolderAdapter videoAdapter copied from this.videoAdapter only shadow the field, so I'll use the field directly.

The varargs and reflection calls get simpler without changing their meaning. String.format and MessageFormat.format take the arguments directly, and autoboxing turns i into an Integer just as Integer.valueOf(i) did. getMethod("setForceShowIcon", boolean.class) is equivalent to Boolean.TYPE. invoke(obj, true) boxes to the same Boolean.TRUE. In lockFiles, Long.valueOf(...).longValue() becomes Long.parseLong. It parses the same text and throws the same NumberFormatException on a bad id. In hideFolderWithUri, the explicit (long) cast on the int passed to setMediaId is a widening conversion the compiler already does. I'll also rename the local parseInt in lockFilesWithUri to id, because it reads like a method name.

I considered going further, for example rewriting the index-based loops over allVideos as enhanced for loops. I'm leaving them. Several loops remove elements and step the index back, and the selectedPaths loop appends while iterating and adjusts i3. Turning those into iterator loops would risk changing which elements get visited, and the aim here is no behavioural change at all. The same goes for the substring matching on the last-played path and the case-insensitive folder grouping. Their comments describe current behaviour, and I'm not changing them now.

Edge cases to watch: the removed casts must not change overload resolution. deleteVideo(String) and setMediaId(long) resolve the same way without them. The reflection lookup must still find a method that takes a primitive boolean. hasPermissionFor still reads only index 0, so callers still have to make sure the list isn't empty. Its body keeps the same comparison and only loses the cast. No other file needs to change, because every type involved is already declared with generics.

A test should show the behaviour is unchanged. With a fixture list of FolderItems, folder grouping should produce the same folderNames and folderPaths. filterVideos should return the same matches for a mixed-case query. lockFiles should set the media id from the parsed id and still throw NumberFormatException for a non-numeric id. The "N  items selected" label text should be identical. A clean build with fewer unchecked warnings is the other thing to confirm.